When a number is too wide for its column, the grid draws the digits anyway, clipped to the cell. The reader sees a truncated value that looks like a different number, for example the tail end of 1,234,567.50 in a narrow column. Spreadsheet users expect such a cell to fill with '#' marks so they know the column is too narrow rather than being misled. Numeric cells whose formatted text does not fit should show '#' marks across the cell, and the same marks for any such cell of equal width.

Today drawText takes the cell's display text and passes it straight to textRenderer.paint, clipped to the cell rectangle. In the overflow logic above it, text that does not wrap and is not a number can spill into neighbouring cells once its width plus twice the padding plus one exceeds base.width. Numbers are left out of that spill path, so a wide number is simply clipped. That is why narrow columns show partial digits.

I'll pull the width computation into a small helper, needed, and use it in both places. Then the overflow test and the new check agree on what "fits" means, padding and gridline pixel included. In drawText, when the cell's value is a Number and the needed width exceeds base.width, I swap the text for a single "#" and force ALIGN_FILL. The existing fill alignment already repeats text across the cell, so I reuse it rather than building a string of marks myself. Keeping the check at draw time and based on the cell's value means dates, which are stored as numbers, also get marks when they don't fit. I believe that matches what spreadsheet users expect, though I'll confirm how date values are held.

This only works if column widths are right. Another change computes imported widths from the default font's widest digit, so numbers that fit in the spreadsheet program don't suddenly turn to marks here. A test should give two narrow columns different overflowing numbers and check that they paint pixel-identical marks with ink present. It should also check that no digit starts at the left edge.